Several text listeners still use placeholder parameter names like p0, p1, p2, p3 and i. These say nothing about what each argument is. In the donation detail screen, the copy-count watcher reads p0 to decide whether the field is empty, and the reader has to look up the TextWatcher signature to follow it. The parameters should carry the platform's meaningful names so the listener code is self-explanatory. Behaviour must stay exactly as it is.

In DonationProgramDetailAct, the copy-count TextWatcher on getTotalEtChooseTotalCopy declares beforeTextChanged, onTextChanged and afterTextChanged with parameters p0 through p3. afterTextChanged checks p0!!.isNotEmpty() to pick between parsing the field's text as an Int and using 0, in both branches of the epustakaId check. I plan to rename the parameters to the TextWatcher names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. Note that count sits in a different position in each. I will then update both uses of p0 to s. Renaming only the one used parameter would leave the signatures inconsistent, so I rename all of them. The renaming stays plain and does not restructure the logic. The double !! and the reparse of the field's text stay untouched, because that would be a behaviour change outside this cleanup.

The same naming problem appears in other listeners, so I apply it there too. ProfileEditPasswordAct's watchers get s/start/before/count and s/start/count/after. DonationFragment's and EpustakaMemberRequestFrag's editor-action lambdas get actionId. ProfileJoinToSchoolAct's item-click lambda gets position. Kotlin overrides may rename parameters freely, and no call passes these arguments by name, so nothing else needs updating. A test only needs to confirm that behaviour is unchanged. For the copy watcher, empty input should still give totalCopy 0, and digits should still give the parsed count times bookModel.price in the total.